The blur helper's public API can only be reached through single-letter names. You write Blurry.a.b(context) to get a composer, call c and d on it for radius and sampling, pick a source with b(bitmap) or a(view), and write the result with b(imageView). Nobody can tell which call does what without opening the file. Callers want readable names, Blurry.with(context), radius, sampling, from, capture and into, so that the blur setup reads as what it does. Behaviour should stay exactly the same.

The Blurry class exposes a fluent builder in which every step has an opaque name. The companion object is itself named a, so the entry point is Blurry.a.b(context). Composer's c and d set radius and sampling. The source pickers b(bitmap) and a(view) differ by argument type and letter, and Source.b(imageView) writes the blurred bitmap. The doc comment has to spell out this mapping, which shows how unreadable it is. The logic underneath is fine: a view with zero width or height yields a null bitmap, and into then returns without setting anything.

My plan is a pure rename. The companion becomes unnamed and its factory becomes with(context). The others become radius, sampling, from(bitmap), capture(view) and into(imageView). I could keep the bitmap and view pickers as overloads of one name, but different names make it clear that capture snapshots lazily, at write time, while from uses the given bitmap. The doc comment gets rewritten around the new names. Default values, the lazy source lambda and the blur call stay as they are.

Every caller has to follow. BlurView's blurBitmap and blurUnderView use the old chain and need to switch to with/radius/sampling/from/capture/into. Other call sites of Blurry.a probably exist and still need a search. Dropping the companion's name also breaks any Java-side access through Blurry.a, so that needs a look too. For tests, I'd check that radius and sampling still reach blur, and that capture on an unsized view leaves the ImageView untouched.